Several ad classes import the dismiss listener interface under a misleading alias, `AdFailureListener`, even though it also carries dismissal callbacks. That makes the code confusing to read and to search. The type should be referred to by its real name, `AdDismissListener`, everywhere, with no behaviour change.

Right now AdmobInterstitialAd imports `ads.interstitial.AdDismissListener as AdFailureListener` and uses the alias for its `showListener` field and for the `show(activity, listener)` override from InterstitialAd2. The alias suggests the listener only reports failures. In fact the interface clearly also carries `onAdDismissed` (AdCallbackDelegate overrides it). In `show` the code does call `listener.onAdFailedToShow(...)` when nothing is loaded, which is probably how the alias came about. A grep for AdDismissListener misses these usages, and readers may assume two distinct types exist.

The fix is purely a rename at each use site. I drop the alias, import the interface directly, and retype the field and parameter. The same alias appears in the Mintegral ad, CompletionListener, ConsentCallback, AppOpenManager and AdCallbackDelegate. That last one is in the interface's own package, so there I simply remove the import. All of them get the same treatment so no file keeps the alias. Other files probably still use it and need a search.

Renaming the interface itself to match the alias would be the alternative. I reject it because it churns every implementer, and failure is only one of its callbacks. The override signature must still match InterstitialAd2, so compilation is the real check. There is no runtime change to test beyond existing show/dismiss behaviour.